The strategy tab pager adapter depends on the project's own pager base class and fragment-manager wrapper, not on the standard support library types. The other pager adapters are moving to the support library. This one should also take a plain FragmentManager and use the standard FragmentPagerAdapter, so every tabbed screen builds against the same API.

StrategyPagerAdapter currently extends FragmentPagerAdapterBase. Its constructor takes a StrategyFragment, a FragmentManagerCompat and the group list, then passes the manager to super. It keeps a list of ArticleListFragment instances, one per group, built up front and reused. The sibling adapters are dropping FragmentManagerCompat in favour of android.support.v4.app.FragmentManager. FriendPagerAdapter is also moving to FragmentPagerAdapter. If this one keeps the wrapper type, StrategyFragment is left as the odd caller that has to hand in something different.

I'll change the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager, and import both. Nothing else in the class needs to change. I still need to check what StrategyFragment passes to the constructor. I also need to check whether it calls anything that only existed on the old base, such as notifyDataChanged, which VideoFragment had to replace with notifyDataSetChanged. A test should confirm the adapter builds with a plain child FragmentManager. It should also confirm the same fragment instance comes back for each position.